The search screen refers to several helpers by unclear short names: the pager adapter's parent class `ai`, its page factory `a(int)`, a colour lookup `d_2.c`, and a keyboard helper `cn.dreamtobe.kpswitch.b.c_2.b`. These do not match the support library and keyboard library that the project is meant to build against, and nobody can tell what they do. The screen should use the standard pager adapter, colour lookup and keyboard-hiding calls under their documented names, with no change in behaviour. Pressing search should still hide the keyboard and send the keyword to the course, agency and teacher pages.

`SearchActivity` does three things today. In `initView` it tints the status bar using a colour fetched through `d_2.c(this, R.color.white_)`. When the editor reports `IME_ACTION_SEARCH`, it hides the soft keyboard through `cn.dreamtobe.kpswitch.b.c_2.b(binding.getRoot())`. It then asks `pagerAdapter.a(0)`, `a(1)` and `a(2)` for the course, agency and teacher fragments and passes the typed keyword to each one. `SearchPagerAdapter` extends `ai` and overrides `a(int)`. That method builds each fragment once and caches it in a `SparseArray`, so calling it from the activity also creates pages whose tabs were never opened.

The problem is the names. `ai`, `a(int)`, `d_2` and the `b.c_2` package are unclear, and they do not line up with the published support library or the kpswitch utility. I want the adapter to extend `FragmentPagerAdapter` and override `getItem(int)`, the colour to come from `ContextCompat.getColor`, and the keyboard to be hidden with `cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard`. With the real parent class, the `@Override` on the factory method only compiles if the method is named `getItem`. The activity's own calls must also use `getItem`, so it keeps reading from the same cache the pager uses. I could wrap the old names in a small local adapter class instead, but that keeps the confusion and gains nothing. I keep the direct `getItem` calls because they are what push the keyword to unopened pages.

Other screens use the same keyboard helper. `LoginActivity`, `FogetPawActivity`, `RegisterActivity` and `PersonalStyleActivity` all call `c_2.b` and need the same switch to `KeyboardUtil.hideKeyboard`. Some of them also have related renames, such as the okgo `Request` type and `JSON.toJSONString`. Any other caller of the old helper still needs a look so that nothing depends on the old package afterwards. The status-bar call `c_2.a(this, …, 10)` is a separate helper whose meaning is still unclear. I leave it alone here and only change the colour argument it receives. The comments that mention `a()` should say `getItem()` so they still match the code.

There are edge cases to keep in mind. `getCount()` follows the length of `titles`, but `getItem` only builds fragments for positions 0, 1 and 2. If the titles array ever grows, that gap matters, and I am not changing it here. The `instanceof` checks already cover a null or unexpected fragment. `FragmentPagerAdapter` looks up existing fragments in the fragment manager by tag before it calls `getItem`. After state is restored, the pager's fragments may therefore not be the ones held in the cache, and this is worth checking separately. The offscreen page limit of 4 stays as it is.

A test should check that the screen builds against the real support library. It should confirm that pressing search hides the keyboard and passes the keyword to all three pages, including pages whose tabs were never opened. It should also confirm that the status bar still gets the `white_` colour, and that a typed keyword survives swiping between tabs.